The history screen's list adapter lives as a nested class inside a shared adapters holder. That makes it awkward to find, reuse and maintain. The history adapter should stand on its own in the adapter package, and the history fragment should keep working unchanged.

HistoryFragment builds its list adapter in two places. In filterHistory it creates a fresh adapter from the filtered temp list on each call, then sets it on historyList and calls notifyDataSetChanged. In setupViews it builds the initial adapter from loadHistory. Both currently reach the adapter as the nested Adapters.HistoryAdapter. Since the adapter is moving to its own top-level class in the adapter package, these references need to point at the new location. I import adapter.HistoryAdapter and use the plain name at both sites, keeping the constructor arguments as they are.

I am not changing behaviour here. Filtering still builds a new adapter per query, and historyList is still assigned in setupViews before any filtering can happen. I still need to check that the moved class keeps the same (Context, ArrayList<HashMap<String, Object>>) constructor. Other users of Adapters.HistoryAdapter probably need the same update, and the old nested class should go so there aren't two copies. A test should check that the history list and search filtering show the same rows as before.